The field on game objects called objectType, and the per-frame bucket array named after it, have a misleading name. The value is not a kind of object. It picks which of the seven collision buckets an object goes into. It also decides which bucket pairs get tested through the solid mask, and it gates behaviour such as enemy pausing and contact reactions. Readers keep treating it as a type tag. Rename it everywhere to reflect that it is a collision layer. No behaviour should change.

Today GameObject stores objectType, defaulting to 7, and the constructor copies its type argument into it. The level keeps a seven-entry Vector array, objectsByType. The collision pass walks bucket pairs i < k allowed by GameObject.solidMask. The value is really a layer index, so values of 7 or more sit outside every bucket. Several checks branch on it. update() skips objects on 3 or 4 while enemies are paused. onCollide ignores contact for 1, 2 and 4, and applies takeDamage only on 3. A Command step removes moving objects on 3 or 4. In GameSprite, the target search and the minion-spawn check read the size of bucket 3.

I am choosing a pure rename to layer and objectsByLayer over introducing named constants or an enum. The literals are used consistently, and a rename keeps every comparison and index untouched, which makes it easy to confirm nothing moved. Constants could come later. The constructor parameter is still called type, and I am leaving it that way for now.

Every reader has to switch over in the same change: GameObject, GameUi's allocation, teardown and collision loop, Command, and each site in GameSprite. Otherwise the build breaks. I still need to search the rest of the project for any remaining objectType or objectsByType references. A test should pin down that bucket membership, the pair tests and the layer-3 damage path behave the same as before.